A free-register campaign opens registers 1 to 3 for a set number of minutes, but it is unreliable today. When the campaign ends, a player who picked register 1, 2 or 3 keeps it and its sounds. If the screen is recreated during the campaign, for example on rotation, the end is lost and the campaign can stay open indefinitely. The register picture on the main screen also does not switch between locked and open when a campaign starts or ends, or after a purchase. The campaign should end on time even after recreation, drop non-buyers back to register 4, and keep the picture accurate.

Right now `campaignReceiver` sets the static `freeRegisterActive` to true and uses `postDelayed` to schedule `campaignEnd` for `minutes * 60000L`. `campaignEnd` only clears the flag. Nothing moves a stored register below 4 back to 4, and nothing redraws `registerImage`. In `onCreate`, a stored register below 4 is reset to 4 only when the player has not bought registers and no campaign is active. So after the flag drops, the player keeps register 1 until the screen is built again. The scheduled end belongs to one activity instance. The flag is static and outlives that instance, but when the screen is recreated the new instance has nothing scheduled. The campaign then ends only if the old instance's callback still runs, and that callback does nothing to the new screen.

I want the campaign's end stored as a point in time, not as a delay. That means a static `freeRegisterEnd` set from `SystemClock.uptimeMillis()`, which is the same clock `Handler.postAtTime` uses. The receiver posts `campaignEnd` at that time. `onCreate` first checks whether the deadline has already passed and clears `freeRegisterActive` if so. If the campaign is still running, it posts `campaignEnd` at the same absolute time again. Because that check runs before the existing clamp to 4, a campaign that lapsed while the screen was gone also drops the player to 4 through the path that already exists. I could instead save the remaining minutes in instance state, but an absolute deadline in a static field is simpler and fits the static flag next to it. Uptime does not advance during deep sleep, so the real-world length may stretch a little. I accept that for a campaign measured in minutes. A killed process loses both static fields, and the campaign with them, the same as today.

When `campaignEnd` runs and registers are not purchased and the stored register is below 4, it calls `applyRegister(4)`, which reloads the sounds and redraws the image. Otherwise it just redraws the image from the stored register so the lock shows again. The receiver redraws the image when a campaign starts. The purchase handler redraws it after setting `registersPurchased`. How `showRegisterImage` picks its locked and open pictures is not changing, only when it is called. Reading `registerPreference` with a default of 4 is needed in several places now, so I'll add a small `storedRegister()` helper and use it in `showRegisterDialog` too.

There are edge cases to watch. A second campaign still calls `removeCallbacks` before posting, so its end replaces the earlier one. `onCreate` may post a second `campaignEnd` while the old instance's runnable is still queued. That is probably harmless, because each instance's runnable only touches its own views. I still need to check whether the old instance cancels its callbacks when it is destroyed.

The test should build the screen with an `ActivityController` and start a one-minute campaign. It should check that the image shows the open register 4 picture, pick register 1, recreate the screen, and confirm the preference is still 1. After 59 seconds the campaign must still be active. One second later it must be inactive, the preference back to 4, and the picture locked. A separate check confirms the picture changes right after a purchase is delivered.